The emoji-blocking edit text is hard to read because two of its names say the opposite of what they do. The field that keeps the text from before an edit is named as if it held the text after it, and the per-character check that answers true for ordinary characters is named as if it detected emoji. Anyone changing the emoji filter can easily invert a condition by mistake. The names should describe what the code actually does, and behaviour must stay exactly the same.

The watcher saves a snapshot in its early callback, probably beforeTextChanged, whenever resetText is false. It records cursorPos from getSelectionEnd() and copies the current text into inputAfterText. When an emoji is found, it shows the toast, calls setText(inputAfterText) and puts the cursor back. So the field holds the text as it was before the input, and I am renaming it textBeforeInput. isEmojiCharacter returns true for 0, 0x9, 0xA and the other allowed ranges, which are the non-emoji characters. That is why containsEmoji returns true when the check is false. The name reads backwards, so I am renaming it isNotEmojiCharacter.

I considered inverting the helper's logic so that "isEmoji" became true. I decided against it because that touches every comparison in the range list and risks changing which characters get rejected. A rename alone keeps the logic the same. The method is private static, so its only callers are in this class. The field is private too. containsEmoji stays public with the same signature, so outside callers should not be affected. The setText restore, the TextUtils.isEmpty guard and the cursor placement keep the same logic and only use the new field name.

The same readability pass covers some neighbouring views, where vague parameter and local names get clearer ones. Those are renames only as well. A test should check that containsEmoji returns false for plain ASCII, tabs and newlines, and true for an emoji surrogate pair. It should also check that typing an emoji brings back the previous text and cursor position, while empty prior text still skips the cursor handling.